In the address-creation test, the check that counts stored credentials for the "old" API puts that value straight into the SQL selection text. Other tests pass such values as bound arguments. This check should do the same, so the test suite follows one consistent style for its database queries.

CreateAddressTest checks the saved credential rows by opening a readable database from CredentialsDbHelper. It queries user_credentials with the selection string "api_type = 'old'" and passes null for the selection arguments, then expects a count of 2. This works, but the literal is written into the SQL by hand. That breaks with the pattern elsewhere, such as AccountsTest's UPDATE, which now binds both the token and the email. Binding also avoids having to quote literals by hand if the value ever changes.

I am changing the selection to "api_type = ?" and passing a String array holding "old" as the selection arguments. The expected count of 2 and every other assertion stay as they are, so the test should still pin down the same behaviour: two credential rows tagged "old" after the address is created. No production code needs to change, because this only touches the test's own query.